The map elevation overlay, `MapOverlayKt.MapElevationOverlay`, is hard to read and maintain. Its card shape, zoom observation and elevation shadow go through helpers and types whose names say nothing, such as `ph7`, `n28`, `qm4.J`, `y7b.v` and `cna.p`. It should use the ordinary Material 3 and Compose concepts instead: the theme's extra-large shape, zoom state observed from the view model, and a dimension-based shadow. The overlay must look and behave exactly as it does now, and must still recompose and show its badge correctly.

Today the overlay reads a shape from field `e` of whatever `composer2.k(o28.a)` returns, and observes `viewModel.zoomFlow` through `qm4.J`. It casts a remembered derived state to `ve8` to read `showElevation`, and builds the shadow backdrop with `y7b.v(companion, cna.p(...), shape, 28)`. The backdrop is chained with `.d(...)`. By structure these map to the Material theme shapes local, a LiveData-to-state bridge, `State`, a shadow modifier, `dimensionResource` and `Modifier.then`. I probably want `Shapes.getExtraLarge()` for the fifth shape slot, but that mapping needs a check against the theme before I rely on it. The cause of the trouble is simply that nothing here states intent.

I swap each call for its named equivalent and leave the slot-table handling untouched. That means the remember-once check against `bq1.a`, the two keyed groups around the shadow branch, and the `bl8.a` surface call with its flags `12582912` and `126`. I keep the `28` argument to the shadow call as is. Observing zoom needs a LiveData `observeAsState`. runtime-livedata isn't on the classpath, so I add a small composable that remembers a `mutableStateOf(liveData.value)`, observes with the current lifecycle owner, and removes the observer on dispose. That follows runtime-livedata's behaviour: updates arrive only while the owner is at least started. From Java it is called with the composer and a changed flag of 0. `zoomFlow` is probably a LiveData, and that needs confirming.

Two helpers also have to cover this composable. `ee3` needs a kind 12 branch that restarts `MapElevationOverlay` with the view model and content lambda. `n93` kind 4 must invoke the badge content or skip to the group end, and throw for any other kind. A test should pin down that the shadow appears only while `showElevation` is true, and that zoom changes reach the overlay while it is started. It should also check that restarts through kind 12 recompose without slot misalignment, and that the surface uses the extra-large shape.